The six-day red-packet task list pays out once when a task is claimed, but nothing checks that tapping a claimed task again pays nothing more. The once-only payout matters because a repeat tap must not add coins. The activity's own test should cover it. Until now that case was checked in a separate adapter-level test that is being retired.

Right now RedPacketTaskActivityTest opens the six-day list and taps day one's "登录App" action twice. The first tap completes the task and the second claims its 50. After that it checks that tv_money reads "50". The claim-once behaviour, meaning a further tap on a claimed task pays nothing, was checked in CoinAndTasksTest, which built a TaskAdapter directly and asserted that the list of paid rewards was exactly [50]. That adapter test is being dropped along with its imports, and CoinAndTasksTest is narrowed to the once-only server requests. So the guarantee needs a new home.

The simplest place is the activity test. I add a third performClick on action(page, 1) before the existing money assertion, and the total still has to read "50", not "100". Going through the real page tests the same behaviour that users see. I also update the class comment to say the task is claimed once. The saved-shape checks from the old test probably need a look too, to see whether they move elsewhere.